ModbusParamsFragment no longer compiles against the shared fragment base classes, which now expose the layout and options-menu resources as overridable properties. It also imports the navigation helper from a package that has moved. Bring it in line with the other fragments so the module builds again.

ModbusParamsFragment extends ModbusParamsFragmentBase. It supplies its layout through an overridden layoutId() function returning R.layout.fragment_modbus_params, and it opts out of an options menu through menuId() returning null. Other fragments are moving to layoutResId and menuResId properties, for example EmptyDetailFragment, SelreRoDetailFragment and DeviceSetupEntryFragment. So ModbusParamsFragmentBase probably now declares those properties, and the old function overrides would no longer match anything. I turn them into property overrides with the same values, so the layout stays the same and there is still no menu. I keep them as initialized vals rather than getters because the values are constants. The navigateDirectionIfAvailable extension now comes from app.ui.common instead of navigation, so only the import changes.

I still need to check that ModbusParamsFragmentBase really declares open or abstract properties with nullable Int types. A test or manual run should show that the fragment inflates fragment_modbus_params, has no options menu, and still navigates.